In SearchingForAutoFragment, the callbacks that handle a loaded auto picture and a finished CreateOrderRefreshTask use terse local names, "im" and "task2". They don't say what the variables hold, which makes this code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the picture callback, the weakly held ImageView is checked for null and for a tag matching autoIdx. It is then pulled into a local called "im", the bytes are fetched from getService().getOrderPictures(), and OrderController.decodeBitmap is called. The bitmap is set only if it is non-null. In the refresh branch, the task is cast to CreateOrderRefreshTask and stored as "task2", which sits right next to the "task" parameter and reads like a second unrelated task. I'll rename these to imageView and refreshTask so each name states the type's role.

This is a pure local rename. I'm not restructuring, for example by inlining the cast or reusing ivRef.get() directly, because that would change how many times the weak reference is dereferenced. I need to be sure neither new name shadows a field or another local in the method. The null-result error path, the first-error display and the bitmap null guard all stay as they are. A test should still confirm the tagged ImageView gets the decoded bitmap, and that a null or check-less result shows app_error_common.